The static field on NetworkManager that holds the login most recently set on the network is named lastUpdate. That reads like a timestamp, so readers misuse or misread it. It should be named for what it holds, the account login, everywhere it is read or written.

NetworkManager's companion object holds a Long named lastUpdate. In AccountLoginJob it is set to account.login just before networkSetAccount is called, so it keeps that value even when the call fails. Elsewhere it is treated as the current account login. It is formatted into the OTP bind message, substituted for #LOGIN# in mail templates, stored as Main.LastAccount, passed as the account to trade navigation, and compared against account logins and certificate issuers. A comment in AccountInfoDialog even calls it the "last-update login". The name suggests a time, which is misleading, so I am renaming it to lastLogin.

This is a pure rename. Behaviour and the @JvmField static access stay the same, and so does the accountChanged comparison, which still happens before the overwrite. I also update the nearby comments that mention the old name. Every Java and Kotlin reader must switch at the same time, including files I have not opened yet. Compiling the whole project will confirm that nothing still refers to lastUpdate. No new test is needed beyond the existing login flow still passing.